This screen, which lists a category's downloadable materials, does not build cleanly against the AndroidX support libraries. Several calls use short, unclear method names that don't match the public ActionBar, RecyclerView or adapter APIs. Its download callbacks are also named differently from the matching callbacks on the other download receivers, and it registers itself with the application under a field name that no longer matches. Please bring the screen in line so it compiles, shows the category title, and updates rows during downloads the same way the other screens do.

The activity keeps a list of TextLayer materials. It matches download events to rows by comparing getShadow() with the image id, ignoring case, and updates every match. While a download runs it sets bold, and once the download finishes it sets italic. On failure it clears both and resets the shared download state in MyApplication. It also reaches into the RecyclerView for the live holder to show progress or the download button. All of that logic is fine. What breaks is how it talks to the framework. The title goes through getSupportActionBar().t(...), holders come from recyclerView.b0(i), and row refreshes go through adapter.l(i). These names are unclear, and they are not the public AndroidX methods, so the class won't compile against the real libraries.

I'll map each call to the public method that does the same job. The title call becomes setTitle(categoryName). The holder lookup becomes findViewHolderForAdapterPosition(i). The row refresh becomes notifyItemChanged(i). The same kind of mapping is happening in FrameFragment, BackgroundFragment and StickerCategoryFragment. There, the bare notify calls turn into notifyDataSetChanged, notifyItemInserted and notifyItemChanged, the animator cast becomes SimpleItemAnimator, and the broadcast calls become LocalBroadcastManager. So I'll use the same targets here rather than adding wrappers or helper methods. A helper around the holder lookup would be tempting, but it would hide a one-line framework call and break from how the sibling classes read.

Next are the callback names. StickerCategoryFragment is moving its dispatch methods to onDownloadStart, onDownloadError and onDownloadProgress. The code that fans out download events probably calls every receiver by those names. To match, I'll rename onDownloadStarted to onDownloadStart and onDownloadFailed to onDownloadError here. The doc comment above onDownloadComplete names the failure handler as the second place where the shared state is reset, so it has to name onDownloadError after the rename. I also need to look at the callers across the project, probably a downloader or MyApplication, and make sure none still call the old names.

The init() method stores the activity in MyApplication.materialBgActivity. I'll store it in materialBgByCatActivity instead, so the field name matches the class. I still need to check that MyApplication declares that field and that every reader of the old field is moved with it. Otherwise downloads started elsewhere will find no activity to notify.

On edge cases, findViewHolderForAdapterPosition returns null for rows that are not laid out. The existing holder != null checks stay around every use, so scrolled-off rows are still skipped safely. The adapter != null guard around notifyItemChanged in the italic-marking loop also stays. Matching stays case-insensitive and still walks every row, so duplicate shadows all get updated. None of the state handling changes. The failure path still sets isFirstLaunch to false, clears currentFolderName and zeroes downloadProgress before showing the download button.

For tests, the first thing to pin down is that the class compiles against the real AndroidX APIs and that the toolbar shows the category's thumbnail string as its title. Beyond that, a test should deliver a start event, then an error event, for an id that differs only in case. It should check that the matching rows go bold and then lose both bold and italic, that the MyApplication download fields are reset, and that a visible row shows its download button again. A completion event should mark the matching rows italic and trigger notifyItemChanged for those positions. Finally, a test should confirm that the application's activity reference is set after init().